Pressing play again while the stream service is already running swaps the foreground notification over to a new media session. The service should keep the one session it already has, so the notification's media session stays the same across repeated play presses.

In MyService, onStartCommand builds a new MediaSessionCompat every time it runs. It has to set mediaSession before createNotification, because that call dereferences it with !! to get the MediaStyle token. A second start command, such as play being pressed again, therefore replaces the session. The foreground notification then points at a different session, and the old one is probably never released. The smallest fix is to create the session only when mediaSession is null. Moving creation into onCreate is another option, but the comment ties the order to onStartCommand and createNotification, so I keep the creation there and just guard it.

For the test, I extend launchStartsTheStreamInAForegroundService. After the stream plays, it calls controller.startCommand(0, 2) on the same service controller. It then asserts that EXTRA_MEDIA_SESSION on the latest foreground notification equals the one on the first notification. That needs the controller kept in a variable, not just its get() result.